The eraser view is hard to read and maintain. Colors, touch actions, the layer type and Base64 flags are written as bare numbers such as -65536 or 2. One local variable holds a touch action in one place and a red channel value in another. There are leftover calls whose results are never used, and the public threshold setter is misspelled "sethresoldSize". I want the view cleaned up so the intent of each line is clear and the setter is spelled correctly for callers. Erasing, repair, auto color removal, zoom and undo must all behave exactly as they do now.

The view's constructor and touch handler are full of raw integers. Paint colors are set with -65536, -16776961 and -1. Touch branches compare event.getAction() or getActionMasked() against 0, 1, 2, 3 and 6. setLayerType receives 1, and Base64.decode and encodeToString receive 0. Comments next to some of these already say what the numbers mean, such as "Layer type 1 is software" and the list of masked actions. That tells me a reader has to decode them by hand. Every one of them has a framework constant with the same value: Color.RED, Color.BLUE and Color.WHITE; MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP; LAYER_TYPE_SOFTWARE; and Base64.DEFAULT. Swapping them in changes no runtime value, so I can do it everywhere the literals appear, including setPaintColors and both branches of the mode setter.

The auto-color path reuses `action` to hold Color.red(pixel). Later in the same method `action` is assigned event.getAction() again. Nothing breaks, because the eraser-mode branch returns before that, but it makes the variable mean two things. I'll give the red channel its own local `red` and use it for redMin, redMax, the debug string and the all-zero check. The `action` variable is still assigned and compared in the brush path, so its declaration stays.

Several statements do nothing. A Matrix is built in the constructor and never used, so its import can go too. onDraw calls getScaledWidth, getScaledHeight, getWidth and getHeight and throws the results away. These getters have no side effects, so removing them is safe and saves work on every frame. UndoSaveTask is started with execute(new Void[0]), which is just the varargs call with no arguments, so plain execute() is equivalent. The x mapping casts clipBounds.left to float and adds 0.0f. An int plus a float is promoted to float anyway, and adding zero before the int cast cannot change the truncated result. So the simpler form gives the same touchX and cursorX. I'll leave the y line as it is, since it has no redundant term.

I could keep the old setter name and add a correctly spelled one next to it. But that leaves two entry points for one field. The activity's seek bar listener is a caller I know of, and I'll update it at the same time. Any other callers of sethresoldSize still need a look before the rename, because a missed one will fail to compile. That is at least loud rather than silent.

Edge cases are mostly about making sure the values really are the same. ACTION_POINTER_UP is 6 and ACTION_CANCEL is 3, which matches the existing branch order, so the pointer-tracking handoff behaves as before. Color.RED, Color.BLUE and Color.WHITE are fully opaque, like the negative literals. That matters for the comment in resetErasePaint saying the opaque white color overrides the earlier setAlpha(0). The stale comments that quote numbers can stay, since they still describe the values correctly.

A test should pin down behavior rather than syntax. After construction, the red, blue and cross paints should hold opaque red and blue. A touch at a known zoomScale and clipBounds should land at the expected bitmap coordinate, for example left 50, zoom 2 and screen x 300 giving x 200, as the existing comment states. setThresholdSize should update the tolerance used by the next auto-mode tap. A finished brush stroke should still produce exactly one undo snapshot.